The permission action wrapper and its sibling wrappers depend on short, unreadable Kotlin runtime aliases like `l2.n` and `l2.r.b.e`. This makes them hard to read and easy to break when the runtime changes. They should use the standard Kotlin types and names without changing behaviour.

Today ActionInvoker extends `l2.r.b.e` and implements `l2.r.a.a<n>`. Its `a()` calls `action.a()`, throws the result away and returns `n.a`, which is the unit value. The class-level names are opaque, which is the whole problem: the behaviour is fine, but nobody can tell what it is built on. I want it to extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function0<Unit>`, store a `Function0`, and override `invoke()` so it returns `Unit.INSTANCE`. I also keep the `super(0)` arity.

Renaming `a()` to `invoke()` changes the contract for any caller that invokes the wrapper directly. Other code that builds ActionInvoker or calls it probably needs checking too. The sibling wrappers AppSettingsAction, SafeClickAction and AnalyticsProvider, and CheckAPIActivity, get the same treatment, so the code base stays consistent. A test should check that invoking the wrapper runs the wrapped action exactly once and returns `Unit.INSTANCE`, whatever the action returns.